The section header migration button sets its size through an enum type called `_9LR`. The name says nothing about what the type stands for, so anyone reading or changing the button's sizing has to go look it up. The type should carry a descriptive name so call sites show they are choosing a section header button size.

In its constructor, WDSSectionHeaderMigrationButton checks that context is not null with ArgumentNullIntrinsics.A0E. It then calls A06, calls setSize(_9LR.NORMAL), and after that sets the dimen from A03. The comment on that last step explains why it has to follow A06. The only thing wrong here is the name _9LR. It is unclear what it is, even though its NORMAL constant plainly picks a button size. I am renaming the type itself to SectionHeaderButtonSize rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The behaviour stays the same: the same NORMAL value is passed, and the order of A06, setSize and the dimen call does not change.

The rename touches the type's declaration and every other file that imports or refers to _9LR. Those probably include WDSButton's setSize signature and any other section header buttons, and I need to search the whole project for remaining references. Since nothing behaves differently, a compile check is the main guard. A small test that builds this button and checks its size is NORMAL would confirm that the rename did not change which constant gets used.